The neon editor screen names its tab widgets and item lists by position: tabOneIcon, tabTwoText, tabThreeItems, tabList and the like. Anyone reading the tab click listeners has to work out which number means spiral, shape, wings or background, which makes the code easy to misread. Fields should instead say what they hold, and the four tab listeners should read clearly. User-visible behaviour must stay exactly the same.

Right now NeonActivity keeps public fields with ordinal names. tabOneIcon through tabFourIcon and tabOneText through tabFourText are bound in onCreate to the spiral, shape, wings and neon-background views (imageViewSpiral, textViewNeonBg and so on). tabOneItems, tabTwoItems and tabThreeItems hold the 20 "spiral_", "shape_" and "wings_" names built with PriorityHelper.addLogAndSum, and tabList is the SpiralAdapter that every tab feeds. backgroundNames already has a meaningful name, so only the others need renaming. The spiral tab listener calls tabList.setItems(tabOneItems), tints tab one mainColor and the rest iconColor, shows itemsLayout and hides extraLayout. That reads fine once you know "one" means spiral, but nothing in the code says so. I rename by content: spiralIcon/shapeIcon/wingsIcon/backgroundIcon, spiralLabel and siblings, spiralNames/shapeNames/wingsNames, and styleAdapter for the adapter, since it serves all three style tabs and not only spirals.

Because the fields are public and the listeners reach them directly, every reference has to move together. That means NeonActivity's declarations, its findViewById bindings and its name-building loops, plus the spiral, shape and wings listeners. The background tab listener and any other users of these fields probably need the same update and still need a look. I keep each call, colour and visibility change exactly as it is and only change the names, so nothing should change at runtime. The compiler will catch any reference I miss. A quick manual check, or a UI test, should confirm that each tab still loads its own list and highlights only its own icon and label.